Three cards lose their dependencies because the view-level injection component never supplies them. The people-at-home card on the People tab, the traffic-priority (CaldaNor) summary card, and the connected-devices card on the pod details screen all expect their mappers, icon providers and analytics reporter to be set before they render. Today they are not, so these screens break: a failed cast during construction, or an uninitialized property the first time the card is populated. Each of these cards should get what it needs when it is created, so that the People tab, the priority summary and pod details load normally.

The view component currently implements only three injector contracts: PartnerHomeLogoViewInjector, SettingsNodeSectionInjector and MiroNexStateCardViewInjector. Its last method fills the protection state card with its two analytics mappers and the analytics reporter. The three cards I care about depend on it, but it offers them nothing. Hilt_PersonAtLocationCard calls inject() from its constructor and casts the result of provide() to PersonAtLocationCardInjector. While ViewComponentImpl does not implement that interface, the cast fails as soon as the card is built. ConnectedDevicesCard declares networkAccessIdUiToPresentationMapper and deviceIconResourceIdProvider as lateinit, so populateCard throws if nobody assigns them.

My fix is to have ViewComponentImpl implement PersonAtLocationCardInjector, FreezeCardInjector and ConnectedDevicesCardInjector, and to build each graph inline from the singleton providers, the same way the existing methods do. The person card gets a PersonSummaryMapper. That mapper wraps an avatar mapper and a TimeStampRelativeUiMapper, which in turn needs the persisted time zone, a rating format source, timestamp and weekday string resources, the locale formatter, and the 24-hour clock setting. I read that setting from card.getContext(). This works because injection runs inside the constructor, after super() has set up the view's context, so the card's own context is the right source.

FreezeCardInjector probably takes the shared base type BaseCardView2<?, ?> and not each concrete card. That is why I dispatch on the runtime class and do not add one method per subclass. I handle only CaldaNorSummaryCardView for now. It gets a TrafficPrioritySummaryPresentationToUiMapper, built from a category mapper, an expiration timestamp mapper, the device icon provider, and the card's resources and context. It also gets an AcknowledgementAnimation and the analytics reporter. Any other BaseCardView2 subclass passes through untouched. That is deliberate for now, but I should check whether other subclasses reach this entry point and expect members from it, because they would fail silently and not crash. One inconsistency to note: the CaldaNor mapper takes resources from the card's context, while the person card takes them from the singleton resourcesProvider. Both should resolve to the app's resources, but I will keep an eye on it if configuration-dependent strings ever differ.

ConnectedDevicesCard is simple. It needs a fresh NetworkAccessIdToPresentationMapper and the singleton device icon provider. I assign them straight to its public lateinit fields, which the card exposes alongside their setters.

This is not a view-only job. The pod details screen also needs its fragment injection: NodeDetailsFragment with its device item mappers. The People tab's CreatePersonActionSheet needs its destination and item mappers. So FragmentComponentImpl gains the matching injector interfaces and methods alongside this change, and the remaining pieces in other files have to line up with the interface names used here.

Tests should cover the following. Constructing PersonAtLocationCard in a Hilt view context succeeds and leaves its data source mapper set. Because of the injected flag, a second inject() does not rebuild anything. A CaldaNorSummaryCardView passed through inject(BaseCardView2) receives its mapper, animation and reporter. A different BaseCardView2 subclass is left as it was. ConnectedDevicesCard.populateCard runs without an uninitialized-property exception once the card has been injected.